In GiftUtil, the private helper that loads a country's JSON config is misspelled as getCoutryConfig, and a click listener names its parameter arg0. Both make the code harder to read and search. Please fix the spelling and give the parameter a meaningful name, without changing behavior.

GiftUtil has a private static helper, getCoutryConfig(Context, String), which throws JSONException. When _config is null it reads from SharedPreferences under PREFERENCES_NAME, and it returns the JSONObject for a country code. Inside a block synchronized on _lock, the config-property lookup calls it and reads configProperty when the object is non-null and has that key. The typo means anyone searching for "Country" misses this helper. Because it is private, renaming it to getCountryConfig only means updating this one call site, and the signature and throws clause stay the same. Separately, the button's anonymous View.OnClickListener declares onClick(View arg0), which is a generated-style name. Calling it view is clearer, and the body never uses it, so nothing else is affected.

Neither change alters behavior. A compile check is enough to confirm that no other reference to the old method name is left inside the class. If tests exist, the config lookup should still return the same values for a known country code.